The time zone list groups several zone IDs under one entry, but nothing checks that every ID in a group really keeps the same clock as the group's representative throughout the year. A wrong grouping would show users the wrong time at some point in the year, so the test should guard against it.

The repository test already loads the bundled zones and checks that they are sorted by their offset at the current moment. It then goes on to adding a missing zone such as Asia/Kathmandu. Nothing checks the grouping itself. Because each group is shown by its first ID, two zones that agree now but switch to daylight time on different dates could be merged by mistake, and no test would catch it.

I plan to walk the map from getZonesById. For each ID, I compare its offset with the offset of its group's getFirstId once per day over 366 days starting from now, so that every DST switch in a year is covered. The assertion message is the key, so a failure names the bad ID. I need to import Map. Daily sampling could miss a difference that lasts only a few hours around a transition. That is probably acceptable, because it only happens when two zones switch on the same day at different hours. The cost is about two lookups per ID per day, which should be fine for a unit test. The production code stays as it is; this only pins down how it behaves.